The search filter in the sub-topic list calls each loop item `android`. That name is probably left over from a sample adapter, and it says nothing about what the item is. Several other list adapters have the same problem with names like `androidVersion` and `list`. The items should be named for what they hold, so the filter code is easier to read and maintain. How search results behave must not change.

The sub-topic adapter's filter loops over `allList` with the variable name `android`. For each item it decodes the topic and sub-topic with `BASE64CHANGE`. The item goes into `filteredList` when any of these checks passes: the sub-date contains the query, either decoded string contains the query (compared lower-case to lower-case, or upper-cased text against the raw query), or the start or end time contains the query. The name `android` tells a reader nothing. Each item is a sub-topic entry, so I'm renaming the variable to `subTopic`.

This is only a rename. The condition, the decoding, the order of the checks and the existing comments all stay exactly as they are, including the fact that a null field throws. The other filters get the same treatment in the same pass, each named for what its items are: `exam`, `leave`, `period`, `book`, `teacher` and `work`. I'm deliberately not touching the mixed `toUpperCase` checks, even though they look redundant, because that would change behaviour in what is meant to be a pure rename. No new test is needed. Existing filter tests, if there are any, should still pass, and the build should compile with no leftover references to `android`.